Code that has no Context at hand, such as a widget controller or a helper, has no easy way to read a colour from the app's resources. Such code needs a simple app-wide way to get a resolved colour int by resource id that respects the app's theme, the same way it can already get the app component or version.

RMONApplication already keeps a static `instance` in its companion and exposes app-wide helpers through it: `getAppComponent()` and `getAppVersion()`. Code without its own Context probably wants colours too, and today it would have to fetch the context itself and call into the resources. I mean to add a companion `getColor` that takes a colour resource id and returns the resolved int through `ContextCompat.getColor(instance, id)`. ContextCompat gives consistent behaviour across API levels. Marking the parameter `@ColorRes` lets lint catch a wrong kind of id being passed.

The edge cases are the same as for the other helpers. It relies on `instance` being set, so calling it before the Application has been created fails just as `getAppComponent` would. It resolves against the application context, so it follows the app theme, not any activity's theme. Callers that want activity-themed colours should still use their own context. It adds the ColorRes and ContextCompat imports and changes nothing else in the class. A Robolectric test could check that it returns the same value as `ContextCompat.getColor` on the application for a known colour.